The online block page builder gets the blocked site's category label for the "&Type=" parameter from a helper that no longer fits where the project's utility code is going. The page's Type value should come from the shared category-name helper the rest of the app uses now, so that block pages show the same category labels as other screens.

Today createOnlineBlockPage builds the query string step by step with EnumMappers.concat2. For both blockedType 0 and blockedType 1 it adds "&Type=" followed by Uri.encode(AppUtils.typeName(categories, context)). AppUtils in app.util is also being reworked in other files, where several helpers that used to live on it are being moved elsewhere. The category-name lookup here should come from ActivityHelper.getCategoryName, which takes the same categories and context arguments. That makes the swap a one-for-one change in both branches, with the encoding and the surrounding parameters unchanged. I also drop the app.util.AppUtils import here, since this file has no other use for it.

Another route is to keep a small forwarding method on AppUtils. That would keep two ways to name a category, though, and the point is a single source. I still need to check that getCategoryName returns the same labels as typeName did, including for an empty or unknown category, because the value goes into the URL. A test should build pages for blockedType 0 and 1 and check that the Type parameter holds the encoded category name, with the Rating, BlockedType and TypeInt/RatingInt parts unchanged.